When a notification's created_at is null or not a number, the list row keeps whatever day and date text it showed before. Because rows are recycled, this can display another notification's timestamp. Such rows should show empty day and date text instead.

In onBindViewHolder, the day and date come from Long.parseLong on getCreated_at(), passed through ProjectUtils.correctTimestamp and then the display helpers. Any exception is caught and only printed. The catch never touches tvDay or tvDate. The holder is reused from a previous bind, so those TextViews keep the prior item's values, and the row shows a wrong timestamp rather than nothing. The comment above the try even describes this "unchanged" behaviour.

The fix is to set both fields to an empty string inside the catch and update the comment to match. Clearing just before the try would also work, but resetting in the failure path keeps the successful path as it is. A failure while computing the date after the day is already set now clears both, which is consistent. A test should bind a valid item and then an invalid one to the same holder, and check that both fields end up empty.